Event timestamps sent to analytics take their digits from the device locale. On phones set to Arabic or other locales with native numerals, the dateTime field comes out in non-Latin digits. The backend expects "2024-05-01T12:00:00+03:00" with Latin digits, so it always needs them, whatever the locale.

Today getDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.getDefault(), on a Calendar in the default time zone. The offset from Z is then reshaped into the "+03:00" form. The formatter draws its digits from the locale's symbols, so under a locale like ar-EG the year, time and offset can all come out in Arabic-Indic digits. The timestamp is meant to be a machine-readable field, not display text. It should not follow the user's locale at all.

The fix is to pin the formatter to Locale.US and keep the device time zone. The event still reports local time with its real offset; only the digits stop varying. I'll also note in the doc comment that the digits are Latin whatever the device locale. A test should set the default locale to ar-EG, fire an event, and check that dateTime matches a pattern of ASCII digits with a colon in the offset. It must restore the default locale afterwards.